The match detail screen does not show the guest team's logo where the header layout expects it. The activity's view wiring for the guest crest is changing, so the match info response should load the guest team logo into the right image view and keep both crests visible.

When the match info arrives, MatchInfoCallback fills the activity's header. It puts guest_team_name into statusText and guest_rank_name into timeText. It then asks ImageLoader to load home_team_logo into homeLogo and guest_team_logo into awayLogo. The activity's image views are being reorganised in other files. The view that should show the guest crest is the one the activity exposes as homeLogoPlaceholder, and awayLogo probably no longer serves that slot. So the callback has to target homeLogoPlaceholder instead. The name is unclear given what the view now holds, but the activity defines it, so I use it as it is. Renaming it would mean touching the layout and activity for no gain here.

Only the target of the guest logo load changes. The home logo still goes into homeLogo, and the match_time handling stays as it is: a time shorter than 16 characters is skipped, and the formatted result must contain a comma before timeParts[1] is read. I still need to check that the activity binds homeLogoPlaceholder before this callback runs, and that nothing else still writes to awayLogo. A test should confirm that guest_team_logo is shown in homeLogoPlaceholder and home_team_logo in homeLogo.